Opening a post's full comment list, or a comment's reply thread, can crash when a comment row is bound before its post (dashboard) data is available. The rows should still render, with the anonymous and host markers off, so that users can read and reply to comments.

In CommentItem, binding a comment sets isAnonymous and isHost by comparing dashboard.account_id with the comment author's account_id. isAnonymous also requires dashboard.account to be null. Both expressions dereference dashboard with no check. In a screen like ShowAllComment or the second-level thread, the row can probably be bound while dashboard is still null, and then binding throws. That fits the shift in the comment service to querying replies by comment_id: those screens care about the comment, not the post. I plan to guard both flags with dashboard != null. When there is no dashboard, both flags are false, the author is treated as neither anonymous nor host, and the VIP icon shows as usual.

I considered returning early or hiding the row. A missing dashboard only means I can't tell who the host is, so the rest of the row should still render. The other uses of dashboard in this class still need a look. A test should open all comments for a post that has replies, check that the "更多1条回复..." link appears, tap a row, and confirm that a reply is stored with the right parent_id and account_id.